The callback that runs after a cover picture upload still refers to types and members with unclear names (c_2, presenter.disposables, model.insertInfo, onUploadSuccess/onUploadFailure). These no longer match the presenter, the remote model and the uploader's callback interface, so the class is out of step with the rest of the module. The upload flow should work against the current APIs and read clearly.

Today, when an upload succeeds, ImageUploadCallback shows the uploading state and reads the login result. If the presenter's view is still attached, it builds an InsertInfoCallback, asks NoteRemoteModel to save the uploaded path as the background, and adds that callback to the presenter's pending list. On failure it only closes the loading state. The trouble is the names it uses. NoteRemoteModel exposes updateUserInfo, not insertInfo, and returns an RxJava Disposable. The pending list is probably presenter.subscriptions typed as LinkedList<Disposable>, as NoteListFragment uses it. The uploader interface probably now declares onSuccess and onError, so the @Override methods must match; I still need to check FileUploader.UploadCallback.

I could add an insertInfo alias to the model, but that leaves two names for one request. I would rather call updateUserInfo directly, which is the same pattern NoteListFragment uses with requestUserInfo. The behaviour stays the same. userId comes from String.valueOf, so it is never null. With a detached view nothing is submitted, but showUploading still runs. On error the old background stays. A test should check three things. On success with an attached view, updateUserInfo gets the user id and the uploaded path, and the callback is added to subscriptions. With a detached view, no request is made. onError only closes loading.